The adapter for the dikr list is hard to follow because several names say the opposite of what they hold or mean nothing. In the scroll listener, the field called firstVisiblePosition holds the last visible item and lastVisiblePosition holds the first, so the page-selection and current-position logic reads backwards. Comments refer to "f1" and "n1" instead of the scroll calls actually made, and locals such as ss, tSize and v1 say nothing about their role. Please make the names and comments match what the code does, with no change in behaviour.

The scroll listener in the adapter fills firstVisiblePosition from findLastVisibleItemPosition and lastVisiblePosition from findFirstVisibleItemPosition. Everything after that is written against those crossed names. The page callback fires for "lastVisiblePosition", which is really the first visible row. The width of the visible window is computed as firstVisiblePosition minus lastVisiblePosition, which is really last minus first. The logic works, but anyone reading it has to keep the swap in their head. A small correction, like "fixing" the subtraction order, would quietly break it.

I swap what the two fields receive, so each name matches its source, and I rename every later use to match. The checks I must keep equal are these. The greater-than-minus-one check and the pages.contains test both still look at the first visible row, and lastPos still records it. The window width is last minus first, and it is compared against 2. The early-return condition becomes "last below current plus width plus 2, and first above current minus width minus 2", which is the old expression with the names exchanged. I also swap the declaration order of the two fields so first comes before last. The other option was to keep the field names and swap the two calls. That is the same code, but it leaves the conditions reading wrong, so I don't take it. Before renaming, I still need to search the rest of the class for other readers of these two fields. Any such reader would now get the opposite value under the same name.

The other renames are cosmetic. In toArabicDigits, the parameter ss becomes text, because callers pass whole strings, not just numbers. In onBindViewHolder, tSize becomes titleExtraSize, since it is the extra sp added to fontSize for headings: 15 for title and 4 for sub_title. By the existing comment, that gives 39 sp and 28 sp at the default of 24. In onCreateViewHolder, v1 becomes defaultView, because it is only used by the fallback branch that returns a DikrHolder. Other branches already inflate their own views, and I leave that as it is, even though row_multi_dikr gets inflated twice when viewType is 1.

Two comments name "f1" and "n1", which are unclear. The bookmark comment describes scrolling to position + 4 and then to the row itself. The title-click comment describes handing the next position to a scroll. I rewrite them to say scrollToPosition and smoothScrollToPosition. Before I commit to that wording, I check that those are the calls made at those places.

For edge cases, the guards must stay exactly where they were. When no item is visible, the first-visible lookup returns -1, and the page callback must stay skipped. When the window is fewer than 2 rows wide, currentPosition must still step past the first visible row or reset to it. The fontSize-zero path must still skip setTextSize. toArabicDigits must still insert the tatweel into both spellings of the word Allah.

Since nothing is meant to change in behaviour, a test should fix the current outcomes rather than new ones. It should drive onScrolled with a stubbed layout manager, using first/last pairs with a narrow window, a wide window, and -1. It should assert which positions reach pageListener.onPageSelected and what currentPosition ends up as. It should check that title and sub_title rows get fontSize plus 15 and plus 4. It should check that toArabicDigits maps every digit and inserts the tatweel.